The app-update download in the native utils module does not read clearly and is hard to build against. It streams the APK, reports percentage progress, and then installs. But the reactive pipeline is written with classes and methods whose names are unclear, such as de.a_2, e_2, d(), a(), j() and h(). Nobody can tell what the code does, and it is tied to whatever happens to provide those names. I want the same download flow written against the standard, publicly named RxJava API, with the same behaviour. Then it can be maintained and builds against the real dependency.

The method creates an observable whose subscribe body opens the HTTP response. It emits 0, then emits an integer percentage for each chunk of up to 1024 bytes it reads and writes to the output file, and always signals completion at the end. The comment says completion follows both a finished download and a failed one. The chain then applies a 10 ms time-based operator, switches to a background scheduler for the work and to another scheduler for delivery, and subscribes. The completion handler logs, invokes successCallback and calls installNewVersion. The next handler only logs. All of these steps use unclear short names, so the code is opaque.

By signature and usage, these names map onto RxJava 1 fairly directly. The static factory taking an inner callback type is Observable.create with OnSubscribe. The subscriber type is Subscriber, where d is onNext and the no-argument a is onCompleted. The (10, TimeUnit.MILLISECONDS) call is probably debounce. The two scheduler switches are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That puts the file I/O off the UI thread, and successCallback and installNewVersion run on the main thread. h is subscribe. I keep the existing semantics rather than redesigning them, including completion on failure, because callers rely on successCallback firing. The subscriber's error override, between the completion and next handlers, still needs a look so that its name and signature match Subscriber.onError.

Beyond this file, the build probably needs rxjava and rxandroid declared as dependencies, and any leftover imports of the old packages have to go. A test should pin down three things. The first emission is 0. Progress values lie between 0 and 100 for a known file size. The completion handler runs exactly once, on the main thread, and leads to installNewVersion.